The guide screen's colors are hard to read and maintain. Text and card backgrounds pull their colors from the theme through a type whose fields have one-letter names like `r` and `s`, so nobody can tell which theme role each one uses. The same pattern appears in the meal, medication and quantity screens. I want every one of these call sites to use the named Material 3 color-scheme roles, with exactly the same colors as today. The goal is that the code states its intent and theme changes apply consistently.

Today the guide composables get their colors by consuming the composition local `E.L_2.a` and casting the result to `J_2`. They then read a bare field. Secondary text reads `.s`: the bullet text, the card subtitle, the intro line, the caution explanation, the level message and the medical-attention line. The two card backgrounds read `.r`. The type name and the field letters are unclear. A reader has to guess that `.s` is the muted text role and `.r` the tinted surface, and the file gives no hint of that. That is the whole problem. Nothing renders wrongly, but every color decision is hidden behind an opaque name.

The fix is to cast to `androidx.compose.material3.ColorScheme` and use its named properties. `.s` becomes `onSurfaceVariant` and `.r` becomes `surfaceVariant`. The sibling files give the same correspondence and add two more: `.q` is `onSurface` and `.a` is `primary`. I need to apply this mapping exactly everywhere. If I swap `surfaceVariant` and `onSurfaceVariant` even once, text lands on a background of its own color.

One alternative the code itself suggests is to switch every call to `MaterialTheme.INSTANCE.getColorScheme(impl)`, which other screens already use. I'd rather keep the existing `impl.consume(E.L_2.a)` calls and change only the cast and the property name. That leaves the composition reads, the `localColors` variable and the `Z0_2` local type alone. It also leaves the changed-flag arithmetic and the `TextKt.Text` argument lists exactly as they are, with the color still in third position. Nothing about group structure or recomposition shifts, and the change stays a pure renaming of roles. Converting to `MaterialTheme` accessors could be a later cleanup.

The cast is the main edge case. It only holds if the value supplied for `E.L_2.a` really is a `ColorScheme` instance, so that `J_2` and `ColorScheme` are the same runtime type. If they are not, every one of these sites throws a ClassCastException during composition. I should confirm what the provider of that local installs before relying on this. The `long` locals (`background`, `secondaryColor`, `messageColor`) keep their types, since the named properties are still packed color longs here.

The import of `E.J_2` in this file goes away and `ColorScheme` takes its place. The other imports from `E`, such as `D2_2`, `E2_2` and `L1_2`, stay because typography still comes through them. The same substitution has to happen in the meal screens, the medication item composables and the quantity input content. In the medication code the locals change from `J_2 colors` to `ColorScheme colors`. I should also search the rest of the project for any remaining `J_2` casts or single-letter color reads, so the codebase doesn't end up half converted. Once nothing references `J_2` any more, it is probably a candidate for removal, but that needs a look first.

A test should show that rendering is unchanged. Under a known theme, the guide's secondary text should resolve to `onSurfaceVariant` and both card backgrounds to `surfaceVariant`. The list row name should use `onSurface` and the medication category band should use `primary`. Screenshot comparisons of the guide, meal list, medication item and quantity header before and after are the most direct check. The guide screen should also compose at all under the app theme, which proves the cast holds.